In the recommend feed's scroll listener, the array that receives the result of findFirstVisibleItemPositions is named as if it held the last visible positions. The name misleads anyone reading the span-reset check. It should describe what the array actually holds, and behaviour should stay the same.

In onScrollStateChanged I allocate a two-slot int array, one slot per column of the two-span grid, and pass it to layoutManager.findFirstVisibleItemPositions. The array is called lastVisiblePositions, but it holds the first visible position in each column. The check that follows calls invalidateSpanAssignments when column 0's first visible item is position 2 or column 1's first visible item is position 3. Anyone reading that check would assume it is about the bottom of the list, which is wrong. The fix is to rename the local to firstVisiblePositions and update the two reads in the condition.

I am leaving the call, the array size and the literal positions 2 and 3 alone, so the behaviour does not change. There is nothing new for a test to cover. The existing scrolling behaviour, where spans are reset when those positions are first visible, should still hold. This fits the other renames in this pass, such as dot becoming comma and tag becoming handled or target.